The receiver that posts notifications and schedules reminder alarms checks for Android 12 by comparing the SDK version against a bare 31 in four places. That magic number hides what it stands for and is easy to mistype or drift from the intent the nearby comments describe. I want these version checks to read as Android 12 checks directly. Behaviour on every device must stay exactly the same, so the mutability-flag logic for PendingIntents keeps working.

MyReceiver builds PendingIntents in four places: two activity intents that open PlaneSimulatorActivity from notifications, the broadcast intent for a reminder keyed by id, and the shared makePendingIntent(context, id, flag) helper. Each one branches on Build.VERSION.SDK_INT >= 31. On that branch it adds PendingIntent.FLAG_IMMUTABLE, because Android 12 rejects PendingIntents that lack a mutability flag. The comment near the first branch already says "Android 12 (API 31)", yet the code uses the raw literal. A reader has to map 31 to S by hand, and a typo such as 30 or 32 would not stand out.

I replace each literal with Build.VERSION_CODES.S, the platform constant for API 31. The comparison stays >= with the same threshold, so each branch picks the same flags as before. The else branches and the flag combinations stay untouched. I change all four sites together so no bare 31 is left to confuse things. I keep the explanatory comments, since they still describe the branch accurately. One thing still needs a look: the module's compileSdk has to be at least 31 for VERSION_CODES.S to resolve. If it is lower, the build fails, and I would raise it rather than fall back to the literal. A compile check and a quick run on a device below and one at or above API 31 should show identical notification and alarm behaviour. No new unit test is really needed, because the constant's value is fixed by the platform.